RdsABTestMap implements the ABTestMapKey interface, which is declared in Java with getter methods, but it overrides those members as Kotlin properties. That mismatch blocks a clean build. The interface should also provide a default createKeySet so implementing enums can rely on it instead of each supplying their own.

ABTestMapKey is a Java interface. It exposes getNumbers, getLifeCycle, getLogType and getKeySet, plus createKeySet, whose logic lives in the nested DefaultImpls helper. RdsABTestMap declares override val for numbers, lifeCycle, logType and keySet. Against a Java interface those are not property overrides; they are getters. So I make the constructor parameters and keySet private and add explicit override functions that return them. I keep keySet as a stored value built once by createKeySet() during enum initialization. Recomputing it inside getKeySet would break the class doc's promise that it is built once per entry.

createKeySet becomes a Java default method that delegates to DefaultImpls.createKeySet2. That means the enum no longer needs its own createKeySet. Inside DefaultImpls, the unclear CollectionsKt calls y and A1 become collectionSizeOrDefault and toSet. The toKeySet extension references ABTestMapKey::keySet, so it has to switch to ABTestMapKey::getKeySet. Other implementers of ABTestMapKey probably need the same conversion and still need checking. A test should confirm that TC_FIX_RDS_IMAGE_ISSUE yields exactly one ABTestInfo, for 97888, with the LogType ON_QUERY and the declared lifecycle. It should also confirm that toKeySet drops duplicate entries across keys.